The card view holders no longer build against the shared UI helpers. The click listener, the category label formatter, the content-type label lookup and the partial progress-status updater have each been unified into one signature. This holder, like the live, material and progress-course holders, still calls the old method names and its own parameter names, which differ from holder to holder. The content card should bind and report clicks through the unified helpers, with unchanged visible behaviour, so the module compiles and all list items look and act the same.

Right now this holder reports a tap in two places: the inline click handler and the helper near the bottom of the class. Both call onMultiTypeClickContent with the content id and a ContentTypeLite. The type id falls back from contentType to eventProgram's contentType and then to 0. The type code falls back the same way and then to an empty string. The category text goes through formatCategoryName. The type label comes from getContentTypeLabel using only the resolved code. The progress block calls updateProgressStatusPartial with named arguments specific to this file: dataManager, progress_text, status_text, progressColor, progressPercent and displayText.

The trouble is that every holder invented its own vocabulary for the same helpers. The live holder passes tvProgress/tvScore/statusLabel. The course holder passes progrsTitle/progrsPercent/percentage/title. The material holder passes progressHead/progressBody/progressStatus/label. Category formatting is spread across formatLabel and formatCategoryName, and clicks across handleClick and onMultiTypeClickContent. The helpers now have one signature each, so this file has to move to it along with the others.

I'm keeping this a renaming and argument mapping, not adding per-holder adapter overloads to the helpers. Overloads would keep the inconsistency alive, and they invite the slot mix-ups that named arguments are meant to prevent. For the progress call, the mapping matters more than the names. tvProgress is the percent text, so it goes to tvPercent. tvStatus is the status text, so it goes to tvInfo. The colour, rounded percent and translated status label go to color, percent and status. The progress bar and the values passed stay exactly as they are.

The click call now takes two extra arguments. I pass false and 1 at both call sites, the same values the live holder uses. They probably describe a flag and a count or position that this card doesn't need. I still need to check the listener's definition to confirm these values reproduce what onMultiTypeClickContent did. The content-type label lookup now also receives detail.type, matching how the icon is already resolved from code, type and learningPathType. I should check how the helper treats a null or unknown type, so items without a type still get their old label and tint. Category text moves to formatBullet for both the String branch and the Gson-parsed Category branch. I need to confirm formatBullet produces the same prefix formatting as before, and how it handles a null name coming out of that parse.

Some things must not shift with this work: the id and code fallbacks, the empty-string reset of tvCategory when there is no category, and the comment noting that the secondary callback passes only contentType's code with no eventProgram fallback. The other holders get the same treatment, and the remaining progress-course calls and the material fallback branch need the same parameter mapping.

Tests should pin down a few things. A click must emit the resolved id and code, including the eventProgram fallback and the 0/"" defaults, plus the expected trailing arguments. The percent string must land in the progress view and the status label in the status view, not swapped. Category text must be the same for String and object categories, and the type label must be unchanged for content with and without a type.